When an xFraction or yFraction is set on a SlidingRelativeLayout before it has been laid out, the value is stored but never applied. The view then appears at the wrong position, and slide animations that begin before first layout break. The translation for the stored fractions should take effect once the view has a real size.

Right now, setting xFraction while width is 0 only stores the field and registers a pre-draw listener. Judging by its opening line, the yFraction setter behaves the same way. That listener removes itself and returns true but never sets any translation, so the stored fraction is lost. It also leaves preDrawListener non-null, and the comment says it is never cleared. So the null check blocks any later listener, and a second pre-layout set after that first pre-draw also does nothing.

I'll have the listener set preDrawListener back to null after removing itself, then apply translationY = yFraction * height and translationX = xFraction * width. Because both setters share the one listener, a single pre-draw applies both fractions, reading whatever values are current at that moment. Clearing the field lets a later pre-layout set register a fresh listener. The same body goes in both setters, and the comments change to match. A test should set both fractions before layout, force a layout and draw, and check both translations. A second check should cover setting again before layout after that first draw.